The test of SearchNetworkHolder starts a local HTTP server and builds a Koin application for it, but never shuts that Koin application down. Its singletons, including a client pointed at the now-stopped server, outlive the test. The test should clean up fully after itself.

Right now the test starts the server and then, inside the try block, builds a standalone Koin via koinApplication. That Koin loads ApplicationModule.module, app.market.AppModule.module and AppModules.appModule, plus a module that binds localBff(server, ...). The finally block only calls server.stop(0). The Koin container is never closed, so every singleton it created stays alive after the test returns. That includes the client aimed at the local server. Those objects probably hold threads or connection pools, and they go on pointing at a port that no longer has a server behind it.

The fix is to call koin.close() in the finally block, before the server stops. To do that, koin has to be declared outside the try, so I move its construction to just before try. If building Koin throws, there is nothing to close and the server will not be stopped either. I accept that, because module resolution failing there would be a setup bug anyway. The assertions stay the same. Nothing else changes, and I add a short comment explaining why the close is there.